Shop accounts that tap the user avatar in the car market now get into the user center even when no personal login is stored. Without an "isperson" extra, though, the screen assumes a personal user, so a shop sees an empty personal profile instead of its own. The user center should pick the view that matches the stored login when no extra is given. Separately, the header image is sized wrongly: it should span the screen width.

Today `initControl` reads `getBooleanExtra("isperson", true)`, so any launch without the extra shows the personal view. `initValues` only calls `setUserInfoBean()`, so only the personal bean is prepared. The car market avatar is about to open this activity without an extra, for a personal login or for a stored shop id. For a shop-only session that default is wrong. I'll make the default `LBApp.getInstance().isLogin()`, which I take to reflect a stored personal USER_ID. A person login, including one that also has a shop id, gets the personal view. A shop-only session gets the shop view. An explicit extra from other callers still wins. Because the shop view reads the shop bean, `initValues` also has to call `setShangJiaBean()` alongside `setUserInfoBean()`. Otherwise the shop branch probably reads an unfilled bean. I should check that `isLogin()` really keys off the personal id and nothing broader.

The header has its own bug. `getDisplayHightAndWightPx()[0]` is the screen height, yet `initViewAdapter` uses it for both the height factor and the width. The height, 35% of element [0], is intended. The width should come from element [1]. The second header keeps its layout width, so only `user_info_img` changes. A test should launch the screen with no extra in two states: with only a shop id, expecting the shop view with shop data filled, and with a personal login, expecting the personal view. It should also check that the header width equals the screen width.